The US trade page and its cancel-order dialog can show visible labels with no text. One example is a 1/3 ratio option that this view has no scale for. Tests don't catch empty visible labels. I want a test check that fails when any shown, non-input text on a page or dialog is blank, so broken labels surface early.

The test helpers in TradeTests already collect shown texts and tap them by text. They can't tell me when a visible TextView is simply empty. A blank visible label is the symptom I keep missing. The 1/3 ratio text in USTradeOperationView is probably one: its limit section is already hidden, but thirdText stays visible. I'll hide it there alongside limitLayout.

I'll add a recursive helper that walks a view tree and skips anything not VISIBLE, which also skips invisible subtrees. It collects the resource entry names of TextViews whose length is zero, each followed by a space, so an empty string means all is well and a failure names the culprits. EditText extends TextView, and input fields are legitimately empty, so I exclude them. Views without an id get "?" instead of failing on a resource lookup. In USTradeTest I'll assert that the helper returns nothing for the page's decor view and for the cancel confirmation dialog's view. I'll also pin the amount tip's total text.